Remove the leftover `as String?` and `as String` casts on observable values in the credentials authentication screen and the B2B info screen. These values are probably already typed as strings, so the casts only add noise and a risk of throwing at runtime.

In `CredentialsAuthenticationActivity`, both `displayBiometryActivation` and `showForgottenPasswordScreen` read `credentialsAuthenticationViewModel.login.value` and cast it `as String?`. The subtitle and `prefilledEmail` consumers want a nullable string. The comment notes the value is null before any login is entered. If `login` is typed as a nullable-String observable, which I expect but still need to confirm in the view model, the cast does nothing. Dropping it leaves the type and the null case unchanged.

The same pattern shows up in `B2bInfoActivity`. There, each collected `url` is cast `as String` before `Uri.parse`, and a comment warns that the cast throws for non-strings. Once that stream's element type is String, I drop both the cast and that half of the comment, and keep the remark about `ACTION_VIEW`. The compiler checks this change. A test can still pin down that a null login gives a null prefilled email and no subtitle.